Tests that need the list on a given page of a screen's view pager each fetch it their own way. BrowseTest keeps a private helper, and BackupTest inlines its own wait-and-cast. One shared way to get a pager page's list is wanted, so the tests stop drifting apart.

BrowseTest has a private page(MainActivity, int) that finds the ViewPager, waits until it has more than the requested number of children, and returns the child itself when it is a ListView, or else the R.id.listview inside it. BackupTest repeats the wait inline but also guards against the pager not existing yet. It then always looks up R.id.listview inside child 0. I'll put one static helper in Host, beside waitFor, and take any Activity so both tests can call it.

The helper has to carry BackupTest's null guard, because after a drawer click the pager may not be inflated yet. BrowseTest's version grabbed the pager once and could hit a null. It also needs the instanceof fallback, so it works whether a page is a bare ListView or a layout wrapping one. Host then needs imports for Activity, View, ViewGroup and ListView. BrowseTest drops its helper and calls Host.page. BackupTest drops its ViewGroup import.